The add-user, add-DDP and new ward-assignment screens each need a panchayat spinner and a ward spinner filled from the server, with a "Select ..." entry first. The registration screen for end users already has its own private code that fills spinners this way. Copying that code into every screen that needs it would leave several copies that drift apart. The spinner filling should behave the same everywhere and live in one place. Registration should keep working exactly as it does today: the same list, the same messages, and the same reaction when a choice is made.

In RegisterEndUserActivity, fill_spinner shows the progress bar and builds a list of ID_TITLE. The list starts with an entry of id 0 carrying the "Select ..." text, and the call is then enqueued. When a body arrives, the code parses it as JSON. If "status" equals "1", it adds one entry per element of "data", using "id" and the field named by title_key. If not, it toasts the "message". A JSONException is only logged. In every case the adapter goes on the spinner, and an item-selected listener passes the chosen entry's id to chosen(spinner, id). On failure the progress bar is hidden and "No data fetched.." is toasted. None of this depends on the activity except getApplicationContext(), progressBar, TAG and the chosen callback.

Other screens now need the same behaviour for panchayat and ward, so I'm moving it to a shared helper in Utils, PanchayatWardChoice. I'm making fill_spinner a static method there that takes the context, the call, the first title, the title key, the spinner, the progress bar and a small OnChosen callback. I considered leaving the logic in this activity and copying it, but that defeats the purpose. A base activity class is another option, but it would force an inheritance change on screens that don't share anything else. The static method keeps RegisterEndUserActivity's own fill_spinner as a one-line delegate, so its callers don't change. Passing this::chosen works because chosen already has the shape (Spinner, int). The same class can also hold the panchayat/ward pair that the other screens use: it fills the panchayat spinner in its constructor and tracks the chosen ids.

Once the body moves out, this file no longer needs AdapterView, ArrayAdapter, ID_TITLE, JSONArray or ArrayList, so those imports go. JSONException and JSONObject stay, probably because the rest of the activity still uses them. The doc comment moves with the method. One small difference is that the log tag becomes a fixed "fill_spinner" instead of the activity's TAG. That only affects logs.

Edge cases are unchanged because the logic moves over as it is. A null body still leaves only the "Select ..." entry with no message. A refused status toasts the server message, and the spinner still gets its single entry and listener. The first entry reports id 0 to chosen on the initial selection, as it does now, so registration's handling of 0 as "nothing chosen" still holds. The progress bar is shared, so overlapping fills can still hide it early. That was already true before.

A test should pin down a few things. With status "1" and two data rows, the spinner should hold three entries with the right titles, and selecting index 2 should call chosen with the second row's id. With status other than "1", the spinner should hold only the first entry and show the message toast. On failure, the progress bar should be invisible and the failure toast shown. I also need to check that the other screens construct PanchayatWardChoice with the spinner ids their layouts actually define.